The clone database wizard's bean cannot serve a shared page controller or a wizard built on top of it, such as standby database creation. Clone job attributes can only be produced as a fresh base-class object, so a wizard with its own attribute subclass cannot have them filled. The bean also lacks what the pages need: page checks, choosing a destination host and Oracle home, defaults taken from the source (template files, network and admin locations, logins), and review values for storage type and recovery area. The clone and standby wizards should share this behaviour instead of each having its own copy.

Today `DBCloneBean.getCloneAttributes()` creates a `DBCloneAttributes`, fills it with locale, connections and the rest of the wizard's choices, and returns it. A caller cannot pass in an instance of its own. The bean keeps source and destination fields and the datafile, log and temp file tables. It has no notion of which destination host and home row the user picked, no page validation entry point, and no code to derive defaults from the chosen host. A new abstract `DBCloneController` is meant to drive both the clone wizard and standby creation through this bean, so the bean has to supply those operations itself.

For the attributes, I keep `getCloneAttributes()` as it is for existing callers and have it hand a new object to `setCloneAttributes(attr)`, which does the filling and returns what it was given. The controller's `_getCloneAttributes(bean, attr)` then passes a subclass instance, or null, in which case it falls back to a base instance. I could have made a protected factory method for subclasses to override. The controller works with a plain bean plus a caller-supplied object, though, so a fill-this-object method fits better.

The destination page works from a table of repository hosts and homes (`initSelectDestTable`, built through `DBCloneDataSource` with type "selectDestTable"), plus a selected row index that starts at -1. Reading the chosen row guards against a null table, a negative index and an index at or past the row count. A null version becomes an empty string. `isReselectHostOracleHome` compares the host ignoring case and the home exactly, matching how hosts are compared elsewhere. `prefillDestHostOracleHome(override)` keeps an existing destination unless override is set. It copies the source host and home, and it selects the matching table row only if the table exists. The destination login is copied from the source login only when the destination host is the source host and no destination user is given yet.

`setDefaultBeanProperties` branches on "destination" or "source". The destination branch recomputes same-host and the ASM target. The source branch reads the template through `TemplateManager` over a fresh repository connection. Any exception goes into errors under titleText and mainText rather than being thrown, so the controller can show the page again. `setUpTableInitialSettings` then builds the file tables from that template and resets the old all-dir. The network config default becomes network/admin under the destination home. The Oracle base default is two levels above the home, and only when none is set. `getStorageType` checks ASM first, then raw devices, then the file system.

Bundles need care. `initBundle` now also loads the clone message bundle for the bean's locale, or the default locale, and uses it as the validation bundle. `validate` and `getRecoveryAreaForReview` load it lazily if it is still missing, because a restored bean may never have had it initialised. `validate` itself only delegates to `DBCloneBeanValidator`. That class, the `DBCloneUIDataSource` wrapper, and the `selectDestTable` case in `DBCloneDataSource` still need checking, as do the fields this code assumes on the bean or `ConvertBean`, such as `m_cloneBundle` and `m_recoveryArea`.

Tests should check that `getCloneAttributes` still returns fully filled attributes, and that `setCloneAttributes` returns the very instance it was passed. They should cover out-of-range selections returning no choice and no reselect, prefill with and without override, the login copy only on the same host, storage type precedence, and the recovery area showing the "not specified" text unless OMF recovery is on and a location is set.